The match screen's state (match id, type, format, teams) is read by the match fragments from the home activity, even though that screen is its own activity. The live rates, odds, stats, session and Playing XI fragments should read the current match from the match screen activity, so each part of the app owns its own state.

Today LiveRatesFragment.refresh builds its request by putting "MatchId" as "" + HomeActivity.matchId, and its Javadoc says it loads the rates of HomeActivity.matchId. The same pattern appears in TabsFragment, MatchStatsFragment, PlayingXiFragment and TestPlayingXiFragment. SessionFragment also reads HomeActivity.matchType to decide whether to show the entry form. The match screen's statics belong on MatchActivity, so every reader has to move to that class together. If one reader is left behind, it will either fail to compile or read a stale value. I keep the static-field approach rather than passing the id through fragment arguments. That is a larger change, and the tests already assert on these statics.

The concatenation stays as it is, so a null id is still sent as "null". The import and the doc comment in this file also point at MatchActivity. MatchScreenTest should then launch MatchActivity with a tapped match's extras. It should assert that matchId, matchType, matchFormat, teamA and teamB hold "101", "Live", "T20", "India" and "Australia", and that the live tab's favourite is India.